When an existing recording is being edited on the save screen, any name can be typed, including the name of a different recording that is already kept. The save then goes through and the two recordings collide. Typing another recording's name should be refused, while keeping the edited recording's own name stays allowed.

TranscribeCallback looks up the recording under the name typed on the save screen. Today, if `kind == 0` or `fragment.isExistingRecording` is true, it proceeds with `handleOrigin`. Otherwise it sets `recording_name_exists` on `noteField`. So for an existing recording the lookup result is ignored entirely, and a name belonging to another recording passes. Because the name is the recording's key, the only acceptable hit while editing is the edited recording itself. I will narrow the condition so that it also needs the found result's `getAudioDisplayFileName()` to equal `fragment.recording`'s. This keeps the "kept under its own name" case working. A simpler approach would drop the `isExistingRecording` exemption altogether, but that would wrongly refuse an unchanged name. Casting `result` to `Recording` probably depends on what the lookup emits when `kind` is nonzero, and that still needs a look.

In the RecordingsListTest flow, "memo.wav" is opened for saving. The test then builds RecordingActivity from that intent, types "paid" (another kept recording), waits for `actionButton` to be enabled once the languages load, clicks it, and expects `noteField.error` to be set.